On the WeChat binding screen, binding can crash or leave the user stuck. If WeChat authorization returns no openid, nickname, unionid, avatar or username, the logging of those values can throw and kill the flow. If the bind request comes back with a failure message or errors out, the bind button stays disabled, so the user cannot retry. A network error also gives no feedback at all. Failures should be reported and the user should be able to try again.

After WeChat authorization, the activity reads openId, nickname, unionid, photo and username from plat.getDb() and logs each with Log.v before calling BindData. Android's Log.v rejects a null message with an exception, and any of these fields can probably be null, for example when unionid is missing. So a harmless debug log can stop the whole binding. Wrapping each value in String.valueOf prints "null" instead. I keep the values themselves unchanged, because BindData may still need to see a real null rather than the text "null". username is only logged and never passed on, but it needs the same guard.

In BindData, both request branches handle success by calling finish(). When the server reports failure they toast the model's Content. onError does nothing at all. btn_bind_wx is probably disabled before the request is sent, to block double taps, and I should confirm that where the click is handled. On every non-success path I re-enable btn_bind_wx. In onError I also show a "绑定失败" toast so the user knows something went wrong. Both branches need the same treatment, including the one that uses com.belbevia.model.BaseGsonModel. A test should cover a null unionid (no crash), a server failure (button enabled again and Content shown) and onError (toast plus button enabled).